The downloads screen never learns how tall the bottom bar is. The route reports this height on every pass, but the downloads ViewModel has nothing that accepts it. The list's bottom padding should follow the bar so the last items are not covered.

Today DownloadViewModel keeps a `state` built from mutableStateOf with a DownloadUiState. It changes when downloads emit and when SetShowLoadingEvent arrives, but it has no way to take in a bottom padding. The route sends a downloads.DownloadPaddingEvent carrying a Float on each pass, and the Java route code needs to reach the state directly. So I give DownloadViewModel an onEvent overload for that event type instead of pushing the value through the existing event handling. I also mark `state` with @JvmField so Java callers can read it as a plain field.

The handler copies the current state and changes only `bottomPadding`, so items, loading and the other fields stay as they are. The Float becomes an Int through toInt, which truncates any fraction. Because the event arrives on every pass, an unchanged padding probably should not cause extra recomposition, since the copied value compares equal. A test should send a fractional padding and check that the truncated value lands in `bottomPadding` while the other fields keep their values.